RecyclerView setup is inconsistent across the app. Call sites use several differently named helper methods for the same job (setup, setupRecyclerView, bindRecyclerView, bindRecycler), which makes the code confusing to read and maintain. We want one consistently named entry point used everywhere.

Right now this view wires its report list through RecyclerViewHelper.setupRecyclerView, passing a LinearLayoutManager, binding.rvReport and the ResearchIndexAdapter. Other screens reach the same kind of setup through setup, bindRecyclerView or bindRecycler on that same class. All of these are called with the same layout manager, RecyclerView and adapter arguments, so the different names probably do one job. That drift is the real problem. I am consolidating on a single method, setupRecyclerView, in ViewBindingHelper, instead of just picking one of the RecyclerViewHelper names, because RecyclerViewHelper has become a grab bag of aliases and a clean move makes the old names easy to drop.

For this file I only swap the import and the call. The argument order, the item decoration added right after, and the click callback stay as they are. Every other caller of the old helper must move too, including the dialog that passes an anonymous GridLayoutManager subclass. A compile check is the main guard. A quick UI check that lists still lay out and decorate the same way would pin behavior.